DeviceDetailViewModel starts its startup coroutine through an opaque helper call, `x_2.z(..., null, null, ..., 3)`. Its positional arguments and magic mask hide what it does. It should read as an ordinary coroutine launch on the view model's scope. The behaviour must stay the same.

In init, the view model calls `x_2.z` with the scope from `u0_2.i(this)`, two nulls, a `MultiTaskCoroutine(this, null, 11)` block and the trailing 3. The same helper appears at other launch sites, where `launch` replaces it. Both nulls and the 3 at those sites probably mean "use the default context and default start", matching a plain `launch` with only the block given. The LambdaDispatcher site passes `uq.v_2.UNDISPATCHED` with 1, and its rewrite names `start` explicitly. That supports reading the mask as marking defaulted arguments.

So I'll call `u0_2.i(this).launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `uq.x_2`. `MultiTaskCoroutine` isn't typed as a suspend receiver lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`, as the other sites use. The comment about deviceUuid stays true, because launch still happens in init after the earlier initializers. A test should check that creating the view model starts the kind-11 task once, on the view model's scope, with deviceUuid already set.